Calls to the app's logging helper are very hard to read. In the camera dialog and elsewhere, reporting a crash, writing a debug line and writing a warning all go through one helper whose class and method names are unclear and say nothing about what each call does. Reviewers cannot tell from a call whether a throwable is being reported or a warning logged. I want the helper and its methods to have plain names that state their purpose (report, log, warn, error). Every call site should be updated, and logging behaviour should stay exactly as it is.

In `CameraDialogFragment` every log call goes through `_constructDefaultTypeResolverBuilder`. The coroutine exception handlers in `startRecordVideo` and `stopRecordVideoAndDismiss` call `IconCompatParcelizer(throwable)`, and so does the catch around writing the compressed video. The failed `stop()` path calls `write(...)`. The MediaRecorder preparation failures (null camcorder profile, null output file, `IllegalStateException` or `IOException` from `prepare()`) and the failed `mkdirs()` all call `RemoteActionCompatParcelizer(...)`. Other files follow the same pattern, and `AnnotationPresenter` also uses `read(e.message)` for save failures. The calls are consistent, but nothing in the names says which one reports a throwable and which one writes a line at a given severity.

Nothing is broken at runtime. The problem is readability. In `prepareVideoRecorder`, a reader cannot tell whether the early-return messages are warnings or errors without opening the helper. The fix is to rename the helper to `Logger` and give it intention-revealing methods: `report` for throwables, `log` for informational lines, `warn` for warnings, and `error` for the messages now sent through `read`. In this file that means swapping the `o._constructDefaultTypeResolverBuilder` import for `o.Logger` and rewriting each call. The other `o.` imports stay, and the surrounding control flow is untouched: `deleteNonCompressedVideoFile`, `releaseMediaRecorder` and the `false`/`null` returns stay where they are.

I could instead add a thin wrapper with good names and leave the old helper in place. That would leave two ways to log, and new code would keep picking the unclear one. Renaming the helper and its methods in one pass across all callers keeps a single entry point. It also means the compiler flags any caller I miss.

One point needs care. At least two old methods map to the same new name. `write("metadata: ...")` and `write("fetchInitialState")` become `log`, and in the token validation flow `AudioAttributesCompatParcelizer("validating token...")` also becomes `log`. Before folding them together, I need to check that those two old methods really log at the same level. If they differ, the merge silently changes output and I should keep two names. Nullability also matters. `getDoubleValue` passes `t.message` and `AnnotationPresenter` passes `e.message` straight through, so `warn` and `error` must keep accepting a nullable string as the old methods probably do. `report` must keep accepting a plain `Throwable`, because it is called from `CoroutineExceptionHandler` lambdas, which must not throw themselves.

The change touches every caller of the old helper. In the files I am editing, that includes `AnalyticsDispatcher`, `SessionsNavFragment`, `AnnotationPresenter`, `_startAfterComment` (whose own `@JvmStatic` forwarding functions now delegate to `warn` and `report`), `getDoubleValue` and `_startTrueToken`. There are probably more elsewhere, so I will rely on the build failing on any remaining reference. Any Java callers need the same update. If the helper is a Kotlin object called from Java, I need to confirm its static access still works after the rename.

Behaviour is meant to be identical, so tests should pin down the mapping rather than new logic. `report` should still route a throwable to the same reporting sink as before. `warn`, `log` and `error` should each emit at the severity their old counterpart used, including when the message is null. A focused check that `prepareVideoRecorder` still returns `false` and releases the recorder when `prepare()` throws would confirm that the surrounding paths were not disturbed by the edits.